The media call screen's observer still implements an unreadable interface, q2.q.u, through a method named a. It toggles the camera-off icon and the connection status text through an equally cryptic helper, a.j.a.c.d.r.j.a. It should implement the standard lifecycle Observer and use a readable view-visibility extension, matching the other observers, so the code is easier to follow and maintain.

MediaCallObserver dispatches on switching_field and casts this$0 to MediaCallActivity. In case 3, it computes cameraOff as the negation of cameraEnabled and passes it with ivUserVideoCameraOff to a.j.a.c.d.r.j.a, then calls toggleVideo. In case 4, it passes tvConnectionStatus and the unboxed Boolean to the same helper. The class implements q2.q.u, and its single callback is named a. Nothing about the behaviour is wrong. The problem is that the names say nothing. The chat, profile and confirm-code observers are being moved to androidx.lifecycle.Observer with onChanged and ViewExtensions.visible, so this class should follow the same pattern.

I will switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. I will also import app.ui.extensions.ViewExtensions and call ViewExtensions.visible(view, flag) in both places, keeping the same arguments. The other observers declare the interface with a type parameter, but this one stays raw with an Object parameter, which keeps the signature compatible. The null-unboxing behaviour described in the class comment stays the same, since the Boolean casts don't change. I still need to check that ViewExtensions.visible with a boolean shows the view on true and hides it on false, exactly as the old helper did. Any code that registers this observer with LiveData.observe and relied on the old interface type also needs a look. A test should confirm that the camera-off icon shows exactly when the camera is disabled and that the status text follows the emitted flag.